The TravelClient property that delivers travel status changes and fatal errors to listeners is named `errorReporter`, even though it dispatches every kind of event. The name misleads readers and callers. It should carry a name that matches its role, with no change in behavior.

TravelClient holds one EventDispatcher instance in a property called `errorReporter`. The status update path calls `emitStatus` on it whenever the travel status actually changes. The fatal path calls `emitError` on it before teardown. The ZalteRio facade goes through the same property via `SdkEntry`'s instance to add and remove a ZalteRioListener. Because it carries status transitions as well as errors, the name `errorReporter` describes it wrongly, and a reader could think status events go somewhere else. I'll rename it to `eventDispatcher`, which matches its type.

I prefer this over splitting into a separate status dispatcher, because one listener set receives both kinds of events, and two instances would split registration. The rename touches this class and the two ZalteRio listener methods. The property is internal, so external API is unaffected, but I should still search for other references that need updating. A test should check that a listener added through ZalteRio still receives both status and error callbacks.